Several drawer-navigation test classes each carry their own copy of the same "tap a drawer entry" steps. Some wrap them in a private helper and some inline them. One of the inline copies does not drain the main looper afterwards, so the classes do not all tap the same way. I want one shared way to tap a drawer entry, available to every test that extends the common test base, so drawer taps behave the same everywhere and a future change to how tapping works is made once.

In this class, a private static `tap(MainActivity, int)` looks up `R.id.listview_drawer` and calls `performItemClick` with the adapter's view for that position. It then calls `idle()`. `openFinder` uses it with position 3, the liked test with position 1, and `faqShowsItsText` with position 3. `DrawerAndDialogTest` has a near-identical private `tap`. `AccountFragmentTest` and `LoginFragmentTest` inline the same click-then-idle sequence. `FilterAndPopularTest` inlines the click with no `idle()` and goes straight to `waitFor`. That is the real inconsistency, more than the duplication itself.

All of these classes already extend `AppTestSupport`, which owns `startMain` and `idle()`. So the natural home is a protected static `tapDrawer` there with exactly the current body, click plus `idle()`. Keeping a per-class helper that delegates would only rename the duplication. Here I delete the private `tap`, switch the three call sites to `tapDrawer` with the same positions, and drop the now-unused `ListView` import.

Elsewhere, `LoginFragmentTest` loses its local `drawer` variable, so its final count check has to look the list up again. `FilterAndPopularTest` gains an `idle()` before its `waitFor`. That should only settle pending work sooner, but it is worth checking that those tests still reach the ten-item grid. No new test is needed. The existing suites should pass unchanged: same titles, fragments, grid contents and FAQ text after each tap.